The call-end panel no longer compiles because the APIs it uses have been renamed or reshaped. This affects the consultation utility's last-check save, the FeedbackUploader constructor argument, and the ReportUserDialog builder methods. The panel should again record the guest call time when feedback is uploaded, create its uploader from the feedback configuration, and open the report-user dialog with the other party's name and the anonymous-upload setting.

The surrounding code is being renamed. Elsewhere the streaming controller now exposes getEncoder and setResolution, and the AEC flags moved. This dialog still calls VideoConsultationUtility.saveLastCheckTime after wiring the submit button when uploadFeedback is set. It builds FeedbackUploader from Globals.getInstance(). It chains setOthersName, setUploadFeedback and buildAndShow on ReportUserDialog.Builder. I'm switching these to saveGuestCallTime, Globals.getFeedbackConfig(), setDisplayName, setAllowAnonymous and show.

The builder's constructor arguments and the setOnDone(this::onCallEnded) hook stay as they are. So the dialog still receives the rating, comment, call type, call id, uploader and feedback file, and onCallEnded still runs when it is done. I'm keeping the mapping one-to-one rather than restructuring the flow. I still need to confirm that setAllowAnonymous really carries the same meaning the old uploadFeedback flag had, so the report path does not change behaviour. I also need to check that the uploader works the same with the config object as it did with the globals instance. A test should check that submitting with the report box checked opens the dialog with the name and flag, and that the guest call time is saved only when uploadFeedback is true.